The profile feature has no way to resolve the check-in id that the signed-in client's site uses. The wanted behaviour is to return the id stored for the site and client. If none is stored, it should use the client's own id at the site and remember it. When nobody is signed in, it should yield nothing. Screens need this so they can check a subscriber in.

The Koin profileModule currently wires GetBlockedReviewIds, GetReviews and CancelClass as singles, GetProfileScheduleVisits as a factory, and ProfileScheduleViewModel. Nothing in it can provide a check-in id lookup. The new GetSubscriberClientCheckInId interactor takes an HttpClient, an AuthTokenManager and a ClientAssignableIdDao. Its identityUrl has a default, so three get() calls are enough to build it. I register it as a factory to match GetProfileScheduleVisits. It holds no state of its own because the DAO does the caching, so a fresh instance each time costs little. I still need to check that all three dependencies are bound in other modules. Otherwise resolution fails at runtime and not at compile time.

A Koin module check test would catch missing bindings. Unit tests on the interactor should cover three cases. With no valid token it returns null without any network call. A stored id must be used when one exists. On a miss it must fall back to the client id and store it under the siteId from /me.